Tapping "view all" on a comment that has a reply opens the document reader, which shows the raw HTML break tags as literal text. The reader should render those breaks as real line breaks, with no stray markup in the displayed text.

Today `DocViewActivity` lowercases `mStrContent` and checks whether it contains `<br>`. Only then does it pass the content through `Html.fromHtml`; otherwise it calls `setText` on the raw string. The content built for a reply probably uses the self-closing `<br/>` form, so the check fails. The reader then falls back to plain text, and the user sees the tag characters. I will loosen the test to match the prefix `<br`, which covers `<br>`, `<br/>` and `<br />` with one `contains` call.

I am not switching to `fromHtml` for every piece of content. That would change how ordinary plain text appears, because newlines would collapse and entities would be interpreted. The trade-off is that plain text which happens to contain a literal `<br` is now parsed as HTML. That seems acceptable. The comment above the check also needs updating to describe both tag forms.

The existing board test only inspects the started intent. I will have it launch the real `DocViewActivity` and read `R.id.text_content`. It should assert that the shown text starts with the long text followed by a newline and "→", ends with "：短评", and contains no `<`.